When one download finishes, fails or throws, the download manager wipes the whole shared preferences file where resume positions are stored, so every other download loses its saved progress and restarts from zero. Separately, if a download's address changes after it starts, for example through a redirect, its entry in the in-progress list is never cleared. The page then keeps treating it as still downloading and won't let it start again. Only the finished download's own state should be cleaned up.

Right now the worker records the download in downloadingUrls using the `url` field and later removes it with that same field. It also keys resume progress in `prefs` by `url`. On every terminal path (completion once `activeThreads` reaches zero, the non-success response branch, and the catch block) it calls `prefs.edit().clear()`. That wipes every key in the preferences, not only this download's. With several DownloadManager2 instances sharing those preferences, one finishing or failing erases the resume offsets of all the others.

The second problem is the identity used for downloadingUrls. The `url` field isn't final, and it is probably reassigned when the request is redirected. If so, the removal at the end looks for a different string than the one that was added, and the original address stays in the set forever. Callers check that set by the page's address, so I want a fixed copy of the address as given to the constructor. I'll add a final `sourceUrl` for that, use it for both the add and every remove, and leave `url` alone for the actual fetching. I'm not switching downloadingUrls over to the redirected address, because callers wouldn't know it.

For the preferences, I'll replace each clear() with `remove(DownloadManager2.this.url)`, matching the key that `getInt` reads the resume length from. Whether the write side of the progress also uses the current `url` still needs a look, since a redirect could leave the read and write keys apart. A test should run two managers against the same preferences, let one complete or fail, and assert the other's stored length survives. A second test should simulate a changed `url` and check that downloadingUrls no longer holds the original address after completion, after an error response, and after an exception.